Span flags in the ornament and tajweed-coloring code are passed as the bare integer 33. A nearby comment has to explain that this means exclusive-exclusive. Readers must trust that comment or look the value up, and a typo would silently change how spans grow when text is typed at their edges. The calls should state their intent directly and readably, with no change to how the spans behave.

Right now OrnamentUtils calls setSpan with the flag 33 in two places, once on a SpannableStringBuilder and once on an EditText's Editable. Each place attaches both the CenteredImageSpan ornament over the last character (end - 1 to end) and a BackgroundColorSpan over start to end. TajweedColorizer passes the same 33 for every ForegroundColorSpan rule case. The comment above the builder call admits the number is opaque. The value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what that comment describes, so I can swap in the named constant and import android.text.Spanned wherever it is missing. Behavior stays identical because the integer is the same. I'm not building a shared local constant or a helper, since the framework already provides the name and a wrapper would only hide the Android API.

No edge cases change. Exclusive-exclusive still keeps characters typed at either edge out of the span, and that matters for the EditText path, where the user edits text next to an ornament. Other files that pass 33 to setSpan probably need the same treatment, and I should search the project for it. The existing comment can stay as the explanation of why exclusive is chosen. A test only needs to check that getSpanFlags on the produced spans still returns SPAN_EXCLUSIVE_EXCLUSIVE for both the image and background spans.